On the password reset screen, tapping the eye button next to the new-password or repeat-password field is meant to reveal what was typed, and tapping again hides it. Revealing does not work properly today. The field switches to an input type that carries only a text variation and no text class, so it does not behave like a normal visible text field. Both fields should show the password as ordinary visible text when toggled on and hide it again when toggled off.

Right now togglePasswordVisible checks passwordEdit.getInputType() against the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets exactly that value to reveal the password. A variation with no class bits means nothing to the framework. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the reveal branch is the one that is wrong. toggleRepeatPasswordVisible has the same code on repeatPasswordEdit, so it has the same fault.

My fix is to make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both the setInputType call and the equality check. The existing design decides the state by exact equality with the one value the method sets, and anything else counts as hidden. That gives the first tap a predictable result whatever the layout's initial type is, as long as that type is not this exact value. I keep that design and only change the value being compared, so the check and the setter can't drift apart. I also update the comment to name the combined value.

I could test the variation bits with a mask instead of using equality. That would be looser, and it would break the "anything else is hidden" rule the comment promises. Probably the layout also declares its initial type as a text password, so the first tap still reveals. Setting the input type may also reset the cursor or typeface. That needs a look, but it is not what I'm fixing here. A test should tap each eye button and confirm the input type becomes exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the pass_visuable icon. A second tap should return it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and each field should toggle on its own.